In the at/star notification list, the image grid in plain picture/video items and in repost items is still set up with a boolean "show all images" flag and the old dp-to-pixel helper. Other screens are moving to the app-wide dp conversion. This list should follow suit, and its image grid should be told plainly whether it shows pictures or a video cover. That keeps the 82dp sizing consistent and the intent easy to read.

Right now both places in AtStarAdapter call the pic view's setData with a boolean and DensityUtil.dpToPx(82f). In convertPicOrVideo the boolean is showAllImage. In the repost branch it is !isPicture. So "true" means the cover-only/video layout and "false" means the full picture grid. That inverted boolean is easy to misread, and the comments around it already have to explain the mapping. AtStarPicView probably now takes a ViewType instead, so I map showAllImage to VIDEO, otherwise PIC, and isPicture to PIC, otherwise VIDEO. This keeps the exact behaviour of the old flag, and I don't invert it a second time.

The other files are switching dp2px and dpToPx calls to dpToPxApp, so I use dpToPxApp(82f) here for consistency. I still need to check whether it resolves density from the application context rather than an activity, since that could change the pixel size in some configurations. The null-images fallback to an empty list stays as it is. A test should check that a picture repost renders the PIC layout, a non-picture repost renders VIDEO, and the size equals 82dp in pixels.